The shared dialog-callback dispatcher has no way to carry a player's playback state together with its current track selections, so player callbacks cannot be routed through it. Separately, the device list's remove confirmation should ask the view model to remove the device by the name the device list uses, while unbinding works exactly as it does today.

Today the confirm handler in CallbackDispatcher dismisses the dialog, shows the toast and calls unbindDevice with the device id. The view model is gaining removeDevice, which only delegates to unbindDevice, so I switch the call to that name. Behaviour stays the same: unbindResult is still posted. A test should confirm that one confirm click dismisses the dialog, shows the toast and unbinds the right id exactly once.

Each constructor fixes shape from its argument types, and the device constructor uses 9. I add a (PlaybackState, TrackSelectionArray) constructor with shape 0 that stores them in first and second. The parameter types differ from DeviceFragment and Device, so normal calls resolve cleanly. A call that passes two untyped nulls would be ambiguous, though, and callers need a cast. I still need to check that PlaybackState resolves from this file's package or gets an import. I also need to check that the dispatch code has a branch for shape 0 that casts first and second back. A test should build the new overload and check that it lands on shape 0 and not the device path.